The QualityCourseActivity test is flaky. It checks the skuId of the most recent "recommendCourse/qualityCourse" request and expects "3". The view pager can also load the next page's sku, so the latest request may carry a different skuId. The test should reliably confirm that the first sku is the one requested.

The test builds QualityCourseActivity and waits until rule.server.lastRequest("recommendCourse/qualityCourse") is non-null. It then asserts that the skuId of that last request is "3". The adapter has a count of 2, so the ViewPager probably preloads the neighbouring page too, which fires a second qualityCourse request for the other sku. If that one lands last, the lastRequest assertion sees the wrong skuId, and whether it does depends on timing.

What I actually want to pin down is that the first sku's request goes out with skuId "3". So I'll pick, from rule.server.requests(), the first request whose path ends with "recommendCourse/qualityCourse", and check its params. The wait on lastRequest stays, since any such request means the first one already exists. I could instead turn off offscreen loading in the test, but that would change what the activity does. The adapter count and title_name visibility checks stay as they are. I'll add a short comment explaining why the test reads the first request.